Copying text to the clipboard depends on a global context holder in the `app` package that this base library does not own. The result is that the utility is tied to code outside the library. It should get its context from the library's own application class, the same as the other base utilities.

CopyUtils.copy gets the ClipboardManager from AppContextHolder.context. It puts the text in as a plain-text ClipData labelled "ahh_message_share_url" and then shows "已复制" through ToastUtil. AppContextHolder lives in `app` and is a dependency the base library should not have. ToastUtil is being moved off the same holder and onto AhhBaseApplication.getContext() at the same time. That makes the library's application class the natural single source of context, and it is a better choice than adding another holder.

One thing is different between the two. ToastUtil treats getContext() as possibly null and calls it with `?.`. Here I call getSystemService on it directly. If getContext() can return null before the application is created, the copy fails, so I still need to look at how AhhBaseApplication sets it. Other users of AppContextHolder in the library probably need the same switch. A test should check that copy puts the given text on the primary clip and shows the toast.